The random UUID generator produces strings whose version digit is 2, so they claim to be DCE Security UUIDs rather than random ones. Anything that validates or parses UUID versions will misread them. Generated UUIDs should carry version 4, the random-UUID version, with the existing variant bits kept.

Today Randoms.uuid draws the third group from 0x2000 to 0x2FFF, which pins its leading hex digit at 2. The fourth group comes from 0x8000 to 0xBFFF, which gives the RFC variant digit of 8 to b. That variant part is already right. Only the version nibble is wrong. These UUIDs are built from random draws, so the version should be 4. I'll shift the third group's bounds to 0x4000 and 0x4FFF. That keeps the same width of randomness in the lower twelve bits and fixes the top nibble at 4. The comment also needs a fix so it names the digit as the version. I'm not switching to java.util.UUID, because this helper takes a caller-supplied Random for reproducible output, and seeded determinism matters to the tests.

The randoms test loops over 500 seeds and matches each uuid against a regex. That regex currently requires "-2" at the start of the third group and has to change to "-4". The variant class [89ab] stays. The test should continue to pin down the full format: lowercase hex, the group lengths, a version digit of 4 and the variant range.